The static helpers in RegisterActivity_ that let posted tasks run the superclass implementations (finish, onRegisterSuccess, logout2, resetExitFlag, reportRegister, bindDevice, doRegister) use descriptive names. The tasks that call them probably expect the numbered access$ names instead, so those calls may not resolve. The helpers need to carry the names their callers use, consistently with the sibling generated activities.

Today RegisterActivity_ has seven static helpers, from callSuperFinish to callSuperDoRegister. Each takes the activity, plus the AnanzuUserInfo in the onRegisterSuccess case, and forwards to the matching superX method. The forwarding is right. The problem is the names: the posted tasks probably refer to these bridges by numbered access$ names, and a mismatch means the calls fail to link. I will rename them in order, from access$2800 for finish through access$3400 for doRegister, and leave their bodies and parameter lists unchanged. The numbering is local to each class. ReportSuccessActivity_ also starts at access$2800, for its own finish, then uses access$2900 for logout2 and access$3000 for resetExitFlag. So the same number means different methods in different classes, and each caller has to be checked against its own class.

I will not add wrapper aliases that keep the old names. Two names for one bridge would only hide a wrong caller. I still need to check every call site in the runnables of this class, because any that still use a callSuper… name have to change as well. The other generated activities not covered here need the same treatment. A test should check that each numbered helper reaches the intended super method. In particular, access$2900 here must pass the userInfo through to superOnRegisterSuccess.